When the splash ad closes, by countdown, by skip, or because it fails without a network, the app starts a fresh home page instead of going back to the one already open. The same happens when a notification of an unknown category is tapped. This leaves extra home pages in the back stack. Leaving the ad, or tapping such a notification, should bring back the existing home page with the pages above it closed.

Right now the ad tests expect a different HomeActivity after the ad ends. They assert that runUntil returns something other than `home`, and later other than `next`. So every close path, whether the 5 s countdown, a tap on countdown_time, or the network-error failure, stacks a new home page on top. The push test for an unknown category only checks that some HomeActivity is current. Home holds its own state: it has a certificateDialog reminder and can show prompts of its own. Duplicates mean repeated prompts and a back button that walks through stale copies. The fix is to reuse the running instance, probably with clear-top/single-top handling on the way home, rather than launching it plain.

The ad tests should then assert identity with the original `home` on all three paths, and that `ads` is finishing. The no-network case should still show the "广告加载失败!网络错误" toast. PushTest should use assertSame for the unknown category, both right after the tap and after running a while. Tests elsewhere that assumed a new home, or took the only showing dialog as theirs, need a look. ForceUpdate, for one, should look up its own page's prompt, since the surviving home may be showing a dialog too.